Several fragments still use Java-style setter calls on the action bar and tab bar managers, such as setTitleRes, setLeftIconRes and setSelectedTab. They also pass a possibly-null context into NonScrollableLayoutManager. The fragments should read as idiomatic Kotlin, using property assignment, and the layout managers should get a non-null context. This matters because the managers and layout manager now expose Kotlin properties and non-null parameters.

In AlarmActivationManagementFragment, initActionBar configures the manager with setTitleRes and setLeftIconRes. initTabBar chains setSelectedTab(TabBarManager.Tab.CONTROL) onto tabBarManager.init(...). initAdapters builds each NonScrollableLayoutManager with the fragment's nullable context. Sibling fragments are moving to property syntax (titleRes, leftIconRes, selectedTab) and to requireContext(). That suggests the managers and NonScrollableLayoutManager are being treated as Kotlin classes with properties and a non-null Context parameter. The old calls would then read awkwardly, or fail to compile for the context argument. I switch to assignment inside the apply block. For the tab bar, `.selectedTab = ...` after init() is a valid assignment statement.

I use requireContext() rather than `context!!`. It throws a clear IllegalStateException if the fragment isn't attached. initAdapters probably runs from onViewCreated, so the fragment should be attached there. The adapters still take `context`, and I leave them alone; whether they accept null still needs a look. A test can check that the screen inflates, the title and back icon appear, the CONTROL tab is selected, and both lists lay out, with the preview list horizontal.